The DAO comments, including the one in BeaconShopDao, say the "kk" hour written for update times runs 1-24 and differs from the "HH" used to read it back. That would mean midnight times do not round-trip. The comments should state the real behaviour, and that behaviour should be pinned by a test.

In BeaconShopDao the update time is written with Android's DateFormat using "yyyy-MM-dd kk:mm:ss". The comment beside it claims "kk" gives hours 1-24 and does not match the "HH" parse on read. That is true of Java's SimpleDateFormat, but Android's DateFormat treats "kk" as the 0-23 hour of day. So midnight goes out as "00:00:00" and reads back as the same instant. The comment is wrong, not the code. Switching the pattern to "HH" would look tidier, but it would change nothing at runtime and would touch every DAO's write path, so I only correct the comment. The null-delete comment below it is accurate and stays as it is.

The same wrong claim appears in ShopDao, ShopActionDao and BeaconNotificationHisTransFilDao, so I correct those comments too. A test should save entities whose update time falls in the midnight hour and assert they read back equal. That covers a shop, a shop action, a beacon shop and an unsent notification row. It should also update a beacon shop's delete time to midnight and check that it survives, since the delete time probably goes through the same pattern.